The close-button click listener for the game centre web view uses unclear parameter names, paramGameCenterWebViewActivity and paramView. I want them renamed to the conventional Android names so the class reads like the rest of the code and is easier to maintain, with no change in behaviour.

GameCenterCloseClickListener keeps a reference to a GameCenterWebViewActivity. Its onClick makes the clicked view unclickable, casts the activity's mContext to Activity, calls finish on it, and then makes the view clickable again. The logic is fine. The parameter names are the only problem: paramGameCenterWebViewActivity and paramView are long and say nothing more than their types. I am renaming the constructor parameter to activity, which matches the field, so this.activity is still needed to tell them apart. In onClick I am using v, the usual name in View.OnClickListener implementations.

This is a rename only. Every use inside each method has to change along with it, and the Javadoc on onClick does not name the parameter, so it stays as it is. Nothing outside the class depends on parameter names, so callers are unaffected. There is no new behaviour to test. An existing click test, if there is one, should still show that finish is called and the view ends up clickable.